The JavaScript bridge method `AppInfoList` parses and serializes app info through an oddly named fastjson class, `com.alibaba.fastjson.b_2`, instead of the library's public entry point. It should use fastjson's standard public API, so the method stays readable and keeps working with the real library.

`AppInfoList` takes a JSON string from the web page and parses it into a list of `AppInfo`. For each entry it sets `appStatus` to 1 or 0, depending on whether `AppUtils.isAppInstalled` finds the package named by `getAppAndroidPkgName`. It then serializes the list back into `json`. Both calls go through `com.alibaba.fastjson.b_2`. That name is unclear and is not part of fastjson's documented API, so it either fails to compile against the library or quietly depends on something unsupported. The file already imports `com.alibaba.fastjson.JSONObject`, which suggests the public package is what's on the classpath.

I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseArray(json, AppInfo.class)` and `JSON.toJSONString(appInfoList)`. These are the standard static entry points with the same shape as the current calls, so the surrounding logic and the catch block that prints the exception don't change. I'm not moving to `JSONObject`'s inherited statics, because `JSON` is the clearer choice. Other uses of `b_2` elsewhere in the file or project still need a look.

A test should check three things. A list containing an installed package comes back with status 1. An uninstalled package comes back with status 0. Malformed input is caught and printed rather than thrown.